In the code that parses the x_igg header into the app config, the array built from the first semicolon-separated segment is named `str1`. That name says nothing about the contents: protocol number, config ID, update time, source code and node. Give it a descriptive name so readers can follow the parsing without tracing the split. Parsing behaviour must stay exactly the same.

Right now the code splits x_igg on ";". If the result passes Arrays.isValid, it splits the first element on "," into `str1`, then reads indexes 0 through 4 as protocol number, ID, update time, source and node. The inline comments and the setter names are the only hints of what the array holds. The neighbouring `str2` carries the service time, and a reader has to look at two opaque names side by side. I'm renaming `str1` to `configInfo` because that matches what the comments describe. I'm keeping the change to a local rename rather than pulling fields into named variables or a helper, so behaviour is left untouched.

The Integer.parseInt call, the source checks for "21", "11" and "12", and the access to x_igg_arr[1] all stay as they are. This includes the existing index assumptions. `str2` could get the same treatment, but I'm leaving it for now so this edit stays focused. Nothing outside this method refers to the local variable, so no other code needs to change. An existing parsing test, if there is one, should still pass unchanged, for example a header with a 21 source mapping to REMOTE plus the right node and ID.